In SegmentedControlState, the field that holds the tap callback is called offsetFunction, even though it stores the listener that receives the index of a tapped segment. The name misleads readers. It should be renamed so that it says what the field does, with no change in behaviour.

SegmentedControlState keeps several observable holders. One of them is offsetFunction. It starts as a no-op default, and SegmentedControl replaces it on every recomposition with a MultiActionLambda that wraps the caller's onSegmentSelected and the current segment list. The pointer-input coroutine reads it after a release, and so do the drag-end handler in MultiActionLambda and SegmentSelectionLambda. Each of them invokes it with a segment index. It has nothing to do with offsets. The thumb offset comes from the separately animated "selectedIndexOffset", which makes the current name actively confusing. I'm renaming the field to onSegmentSelected, which matches the existing comment and the parameter name in SegmentedControl.

Every reader has to move to the new name. That covers the coroutine comment and calls, the MultiActionLambda invoke, the SegmentedControl local and setter, and SegmentSelectionLambda. In SegmentSelectionLambda I'm also renaming $offsetFunction to $state, because it holds either the SegmentedControlState or a u0_2, never a function. This is purely a naming change. A test should confirm that a tap on an unselected segment still calls the caller's onSegmentSelected with the mapped segment, and that dragging back onto the selected segment in the drag-end path stays silent.